In TopicChatManager, the private helper that builds the topic's full JID is named getChatId2. The name says nothing about what the value is, and it reads like a leftover duplicate of some other chat id. The value is used as the sync key and as the address for member-request and member-delete stanzas, so readers have to open the method to understand those calls. Rename it to something descriptive, with no change in behaviour.

The helper builds a full JID from session.getTopicId() and topicData.getMessageId() through CommonUtils.buildFullJid, and its doc comment already says it is the topic's full JID. Several places use it. The visibility check asks the settings store isSyncing with it to choose between loadOlder and loadLatest. beginUpdate passes it to startSync and clearCurrent passes it to finishSync. It is also the address for MembersRequestStanza and TopicMemberDeleteIQ. The name getChatId2 is unclear. The "2" suggests a second variant of a chat id, and that could mislead someone into using it where a plain chat id is expected, or the reverse. I'll call it getTopicJid. That matches the doc comment and how the value is used.

This is a pure rename of a private method. I'll leave the body and the doc comment alone and update every call site in this class: isSyncing, startSync, finishSync, the members request and the member delete IQ. Because the method is private, nothing outside the class can reference it, so no other file needs to change. After the rename I'll compile and search the class for any remaining getChatId2. No new test is needed. Existing tests around the sync start and finish and the member stanzas should still pass unchanged, since the same JID string goes to the same calls.